The emblem template persistence delegate loads and saves customer prices using a bare literal 8 as the price type. That number is unexplained, and it can silently drift from the price helper's own notion of the emblem-template price type. Both uses should be tied to the helper's single definition, with behaviour unchanged.

In PDContractEmbTemp, the load path calls pricesPDHelper.getAllCustomerPrices(8, contractembtemp) and passes the result to setAllPrices(8, ...). The save path calls saveAllCustomerPrices(8, obj, et.getAllPrices(), true). PricesPDHelper already has PRICE_TYPE_EMBLEM_TEMPLATE = 8, but it is private, so this class cannot use it. That is probably why the literal was copied here. If the helper's value ever changed, these calls would quietly read and write prices under the wrong type.

I'll make the constant in PricesPDHelper public and refer to it as PricesPDHelper.PRICE_TYPE_EMBLEM_TEMPLATE in all three places. I'm not adding a second constant to this class, because that would just bring back the duplication. The value stays 8, so nothing changes at runtime. It's worth grepping other delegates for a literal 8 used as a price type and pointing them at the same constant. A round-trip test that saves and reloads an emblem template's prices should pin down that the same type is used on both paths.